Tapping a live video item runs a content-resolver query for endpoint 59 or endpoint 60, and the returned cursor is never closed. Each tap leaks a cursor and can cause resource warnings or exhaustion over time. The query should be released once it has been made.

In the click listener, both the endpoint-59 path and the endpoint-60 path first read `video_id` from a cursor into `fragment.label`. Each then gets a `ContentResolver` and queries `CmsContract.getEndpointUri(...)`, sorted by "begin" or by `BaseColumns._ID`, into a new local named `cursor`. The result of that query is never read or closed before `playVideo` runs. The query probably exists only to make the provider fetch or refresh data. So the leak is only the returned cursor that nobody releases.

The simplest fix is to close that cursor right after the query, guarded against null, because `query` can return null. I could delete the query, but it may have side effects on the provider, so I keep it. A try/finally is not needed, since nothing runs between the query and the close. The earlier cursor that supplies `video_id` is left alone. A test should check that each click path closes the endpoint cursor and still calls `playVideo`.